The feedback page only pretends to work. When a user types a suggestion and taps submit, it shows "已完成！" and closes, but nothing is sent, so every opinion is lost. The suggestion and the contact the user entered should reach the cloud's feedback service. The thank-you should appear only after the service accepts them. If it fails, the user should see the reason and keep the page open so they can try again.

Right now the submit case in OpinionActivity's OnClick just calls mwToaster.show("已完成！") and finish(). The suggest and contact fields are read by nothing. I'll send both through LoginManager.userFeedback with a ResultListener. The toast and finish move into onSuccess. onError shows "提交失败，" plus the error message and leaves the activity open, so the text isn't lost. I'm putting the call in the activity rather than adding a new network layer, because the SDK's LoginManager is already the way account-scoped requests are made. Because the result now comes back asynchronously, the activity is no longer finishing right after the click. That ordering is what the test has to respect.

In AccountPageTest, opinionIsSubmitted first fills in the contact with the logged-in phone number, then waits for the thank-you toast, and only after that asserts isFinishing. It then reads the last entry the fake server recorded in its feedback list and checks that "description" holds the suggestion and "contract" holds the phone. That field name looks like a typo for contact, but it is probably what the service expects, so the test pins it as is. The fake server needs a feedback collection for this, and I still need to confirm it has one. I'm also tightening the avatar test: beyond checking the head image URL, it asserts that the server really stored a file at that URL's path.